Several test classes each declare their own private in-memory implementation of PreferenceStorageType<String>, and some also declare a hand-rolled fake ApiService that records requests. The copies are identical or nearly so. The splash version-check test also starts and stops its own stub server by hand. The duplication makes the tests noisy, and it lets the fakes drift apart. Every change to the preference or ApiService interface has to be made in many places. The tests should share one in-memory preference, one recording ApiService and one way of running a stub server, and what they verify should stay the same.

Today CheckVersionUseCaseTest declares a private Pref class that wraps a mutable String. Its observe emits the current value, delete resets it to empty, and isSet checks that the value is non-empty. The test also builds a StubServer started on port 0 and stops it in an @After method. CityPickerJobTest, RemoteConfigTest and AccountApisTest carry the same Pref, and the last two each have their own FakeApiService. Their records differ slightly: one logs "VERB url" and the other also logs the body sent.

I am moving these into shared test helpers in the fm.dice package. MemoryPreference takes an initial value and a second argument, which is probably the value that delete falls back to. That keeps the old "reset to empty" behaviour explicit when I pass "", "". RecordingApiService replaces the fake services. It has to keep whatever recording format AccountApisTest asserts against, body included, so the existing assertions still hold. That needs a look when I write it. For the server, a JUnit rule called StandInApp owns the StubServer lifecycle. The test reads the port from standIn.server, so the rule must start the server before the test body runs and stop it afterwards. The rule does this in place of the per-class @After. A base class would also work, but a rule composes better with @RunWith(RobolectricTestRunner::class).

In this file, checkVersion still builds its own OkHttpClient with the X-Client-Version interceptor, its Retrofit service and VersionApi. Only the preference construction and the server source change. CityPickerJobTest keeps its own StubServer and @After for now, so moving to the rule does not have to happen everywhere at once. The Flow and flowOf imports and the okhttp and retrofit Response imports become unused in the touched files and can go.

The tests themselves should pin down unchanged behaviour: the same outcomes from the version check, and the same recorded request strings. If MemoryPreference or RecordingApiService differed subtly from the old fakes, for example in what isSet reports, these assertions are the place where it would show. So I run the whole suite after the swap rather than just compiling.